A text-field filter on events crashes with a NullPointerException when an event has the field present but its text is null. Such events should simply be treated as non-matching so filtering keeps working instead of failing on incomplete data.

In FiltreChampTexte.accept, I fetch the ValeurChampTexte for the field's name and only guard against the value object itself being null. After the restriction check, the loop over the searched strings calls valeur.getValeur().toLowerCase(). If the field is present but its text is null, that call throws. The existing comment already admits this. The fix is to widen the entry guard so it also requires valeur.getValeur() to be non-null. The event then skips the restriction and matching block entirely, and it is handled like an event that lacks the field.

I prefer this to a null check inside the loop. It stops the restriction loop from running on a null text as well, and it keeps the rule in one place. I also replace the warning comment with one saying null text is rejected above. A test should cover three cases: an event with null text is rejected without an exception, an event with no field is rejected as before, and matching still ignores case for normal text.